The platform-channel handler does not reply through the result object it is given. Every reply first casts that result to the concrete class A7.o_2, and the helpers that reply later expect that class as well: the payment/auth thread, the media-scan callback, the UI-thread fallback and the activity's pending-picker slot. A caller that passes any other implementation of the result type could fail at the cast instead of getting an answer. Every method should answer through the result it receives, with the same codes and messages as now, whichever implementation the caller supplies.

Right now each branch of the handler replies with ((A7.o_2) result).a(...), .b() or .c(...). This covers login, isAppInstalled, the media scan, opening the file manager, the three MediaStore copies for video, audio and image, the keep-screen-on toggle, saving a backup, picking a backup, and pay. Some branches hand result to other objects instead of replying directly. PaymentTask gets it in the login (alipay) and pay branches and replies from its own thread. MediaScanCallback gets it for scanFile. h_2 gets it with kind 4 when scanFile throws. pickBackupFile stores it in mainActivity.pendingCallback so that request 1002 can answer it later. All of these take A7.o_2, so the cast appears throughout the file.

The cast is the real problem. The handler's result parameter is probably already declared as the channel's result type, B7.q_2. If so, the code is betting that every caller hands in an A7.o_2. A caller that passes some other implementation, such as a wrapper or a test double, would hit a ClassCastException before any reply is sent. The Dart side would then wait forever. The fix I want is to drop the cast everywhere and make the downstream holders accept q_2 too. Keeping the casts and only retyping the helpers would leave the same risk in place. Adding an instanceof check and falling back to something else would hide the mismatch rather than remove it. Typing everything as the interface the handler already receives is the smallest change that removes the dependency.

That means the other classes change together with this one. PaymentTask's field and constructor take q_2. So do h_2 and MediaScanCallback. MainActivity.pendingCallback becomes q_2, and so does the local it copies into before clearing the slot in the 1002 handler. Once those compile against q_2, the handler can pass result straight through. I still need to check whether anything else in the project constructs these classes or reads pendingCallback with an A7.o_2 in mind.

The pickBackupFile branch also has a small cleanup. It currently assigns the cast result to both pendingCallback and a local named pending, then calls pending.c("PICK_FAILED", ...) in the catch after clearing the slot. Since pending is the same object as result, I can store result in the slot and reply through result directly. The ordering stays the same: the slot is cleared before replying, so a failed launch does not leave picking blocked. The BUSY check when the slot is occupied stays unchanged.

Nothing else should change in behaviour. WeChat login still answers null at once. An empty or null authInfo still gets INVALID_ARG. pay still rejects only a null orderInfo. The MediaStore branches keep their INVALID_ARG, INSERT_FAILED and COPY_FAILED replies and their early returns. Unknown methods still get b().

For tests, I would call the handler with a fake result that implements q_2 but is not an A7.o_2, and check that each branch answers without a cast failure. Cases worth covering:
- an unknown method gets b()
- an unsupported login provider gets UNSUPPORTED
- a missing sourcePath gets INVALID_ARG
- a second pickBackupFile while one is pending gets BUSY
- a picker launch failure clears pendingCallback and replies PICK_FAILED

A separate test should confirm that the 1002 activity result answers the stored callback and clears the slot. Where feasible, the callbacks that reply off the handler thread should also be shown to reach the same fake.